The issue grid has an edit mode for removing downloaded issues, but nothing checks that it works end to end. Only the download behaviour has tests. I want coverage for the full flow. Entering edit mode should grey out every issue name. Tapping a downloaded issue in edit mode should delete its local file and drop it from the grid. The remaining issues should move up in order, each still showing its own name and thumbnail. Leaving edit mode should restore the normal black text. Without this, regressions that mismatch thumbnails after a deletion would go unnoticed.

The grid tests today cover tapping an issue to start a download and counting the visible spinners in each cell. They do not touch the edit action in the options menu. Deletion is the case most likely to break quietly. After an item is removed, the GridView recycles its child views, and a stale thumbnail or name can stay attached to the wrong position. A test that only counts children would miss that, so I want to compare what each remaining cell actually shows.

The test first downloads issue 0 by clicking the first cell. It waits until that issue's download state is COMPLETE and no spinners remain. Next it triggers android.R.id.edit through the activity shadow's clickMenuItem. That drives the real menu path rather than calling into the adapter directly. In edit mode I check that the first four cells render their issueName in Color.GRAY. Clicking cell 0 again should then delete the issue. I assert that the file at localUrl is gone and that the grid now has 3 children. For each remaining cell, the name must equal the displayName of issues.get(i + 1). I snapshot the adapter values into an ArrayList up front so the indices refer to the original order even after the adapter changes. Last, I toggle edit off and expect Color.BLACK on the first cell, which confirms the mode is reversible.

Checking thumbnails is the delicate part. Comparing drawable identity would be fragile. Instead I decode the expected thumbnail file, the localUrl plus "t.jpg", through the adapter's decodeFile and compare a single pixel at (60, 120) with the bitmap inside the ImageView. Real pixel data is only meaningful with native graphics, so this test is annotated with GraphicsMode NATIVE. Legacy mode would probably return blank bitmaps, and every comparison would pass trivially. This assumes the thumbnails of neighbouring issues really differ at that pixel, which I still need to confirm against the test fixtures.

The test needs new imports: assertFalse, shadowOf, Bitmap, Color, TextView, DownloadState, ActivityController, GraphicsMode and ArrayList. The existing start, grid, text, spinners and waitFor helpers should be enough. waitFor(() -> true) is used after each UI action to let pending work flush before asserting.